Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 or 21. Readers have to remember which release each number means. The checks should name the platform release they gate on so intent is obvious at a glance, with identical runtime behavior.

In ConfigCache the block that builds a ConfigStore and copies stored strings into the map runs only when SDK_INT is at least 29. The number doesn't say which release that is. The platform already provides a named constant for every API level, and for 29 it is Build.VERSION_CODES.Q. Using it keeps the exact same threshold and comparison operator, so devices on Q and later still take this path and older ones still skip it. I'm not adding a local constant or helper because the platform names already exist and read better.

This is a sweep, not a single fix, so the other version checks get the same treatment: 21 becomes LOLLIPOP, 28 becomes P, 33 becomes TIRAMISU, and so on. Each operator stays as it is (>=, >, <, !=), since changing one would alter behavior. No test should notice any difference; at most a check that the ConfigStore keys appear only on Q and above.